Emptiness and instant-app checks in the auth SDK are spread across several small helper packages, each with its own method names. There is a util string helper with isEmptyArray, isUriEmpty and isEmpty; a TextValidator with isEmptyString, isMissing and isEmptyMap; plus a separate instant-app helper. The same question gets answered in many different ways, and the helpers overlap. I want one shared string utility whose isEmpty works for strings, arrays, Uris and maps. Instant-app detection should use Google Play services, and the code should follow the renamed preconditions singleton and cookie package. Behaviour must stay the same.

Today AuthManagerImpl imports StringUtils from util and calls three differently named checks. isEmptyArray guards the Account[] from getFilteredAccounts in findAccountForToken, getAccounts, getAccountById, getAccountByGuid, getAccountByUsername and the unregistered, all, active-with-session and inactive account lists. isUriEmpty guards the cached privacy Uri. isEmpty covers the guid string. The constructor asks InstantAppUtils whether it is running as an instant app. PhoenixPreconditions is reached through a field called instance, both in the debuggable-build validation and in the prefix-regex filter. BaseUri, AnalyticsLogger and SignInIntentBuilder do the same kind of checking through TextValidator, under yet more names.

I am moving all of these onto strings.StringUtils, using one overloaded isEmpty. Each call site then reads the same regardless of argument type. I considered keeping the typed names and only moving the class. That would keep the split vocabulary this cleanup is meant to remove, and the other callers are already switching to the overloaded form: isEmpty(customQueryParams) for a map and isEmpty on the redirect Uri. I am not writing a local wrapper for instant apps. I am calling InstantApps.isInstantApp from Play services directly. The new startup InitChecker uses the same call, so both places agree on what counts as an instant app.

Overloading is where the risk sits. isEmpty(accounts) with an Account[] has to resolve to an array or Object[] overload, not to a String or Object one. isEmpty(privacyUri) has to reach a Uri overload. I still need to check which overloads strings.StringUtils provides and that none of these calls is ambiguous. The semantics also have to carry over exactly. isEmptyArray probably treated both null and zero length as empty. getFilteredAccounts may hand back either, so the new array overload must do the same, or the account loops could throw. For the privacy Uri, I need to confirm that the new check treats null the way isUriEmpty did. I also need to know whether a Uri with an empty string form counts as empty. If it does not, the "phnx_trap_retrieval_privacy_cache_hit" branch would fire where it did not before. SignInIntentBuilder's isMissing turning into isEmpty also needs a look to make sure it was not a looser or stricter test.

Beyond the string helpers, PhoenixPreconditions.instance becomes INSTANCE. That is probably because the class is now a Kotlin object or its singleton field was renamed. Every other caller of validate and buildPrefixRegex in the project has to follow. The CookieValueGenerator import moves from cookie to cookies, and its uses should compile unchanged. Relying on com.google.android.gms.common.wrappers.InstantApps means the Play services artifact that provides it must be on the module's classpath, and that still needs checking in the build files. The old helper packages can go once nothing references them.

The TextUtils.isEmpty checks on id, guid and username in the lookup methods stay as they are. I am deliberately not folding them in here, so that the change is limited to the helper migration.

Tests should pin down the array overload: a null array, a zero-length array and a non-empty array, so that getAccounts still returns an empty set and the lookups still return null when there are no accounts. They should also cover a null privacy Uri and a populated one, checking which trap branch is taken. The map overload needs a null map and an empty map before SignInIntentBuilder allocates its own. Finally, the constructor should still throw UnsupportedOperationException in an instant-app context.